The UI tests only check that dialogs open and hold the expected text or click targets. They never check that the important controls are actually visible on screen. A layout regression could push a button or message off-screen, or clip it, and the tests would still pass. After claiming a gift in the store, the tests should confirm that the "领取成功，等待系统发货" cue dialog shows its message and its dismiss control within view. Other popup menus and share panels need the same check.

Right now the store gift-claim test taps commitBtn, waits, and reads the cue_words text from ShadowDialog.getLatestDialog(). Then it checks that "已领取" is shown and that the server recorded the claim. Nothing confirms that the cue text and the i_know_it button fit inside the dialog's visible area. Finding a view by id says nothing about its on-screen bounds. I'm also calling getLatestDialog() inline, so I can't reuse the dialog for a second assertion.

I'll keep the dialog in a local and pass it to a Views.inSight helper. The container I give it is the parent of cue_words, and the view I want checked is i_know_it. I'm using the parent instead of the decor view so the check is about the content area that could clip. The text assertion, the "已领取" check and the giftClaim check stay as they are. The same treatment applies to the share panel, the group menu and the chat group manage dialogs in their tests. Some of those may need a short idle first so layout settles before the bounds are measured.